The coin widget screen's layout now has a ConstraintLayout as its root element instead of a LinearLayout, but its view binding class still declares, stores and casts the root as a LinearLayout. Inflating or binding the screen therefore fails with a class cast at runtime, and any caller that uses the root gets the wrong type. The binding needs to match the current layout so the coin screen opens again, with its back, rule, record, progress, balance, list, confirm, withdraw and ad views all wired as before, and callers can treat the root as a ConstraintLayout.

At the moment CoinWidgetBinding keeps its root in a private final field typed as LinearLayout. The private constructor takes a LinearLayout, getRoot returns a LinearLayout, and the static bind path finds each child view by id and then casts the incoming root View to LinearLayout. Once the layout's root element becomes a ConstraintLayout, that cast throws as soon as the screen binds. Nothing else in the class depends on the root being linear. The child fields stay plain View, FrameLayout, ProgressBar, TextView and RecyclerView.

The fix is to swap LinearLayout for androidx.constraintlayout.widget.ConstraintLayout in four places: the import, the field, the constructor parameter and getRoot's return type, plus the cast in bind. I could type the root as a generic ViewGroup or View, which would survive future root changes. But every other binding in this style names the concrete root type, and getRoot's covariant return lets callers use ConstraintLayout APIs without casting. So I keep the concrete type. The LinearLayout import is only there for the root, so I replace it and drop it.

The edge cases are in the callers. Anything that assigns getRoot() to a LinearLayout variable, or calls LinearLayout-only methods such as setOrientation on it, will stop compiling and needs a look across the project. The id lookups and the missing-id error path don't change. The project also needs the ConstraintLayout dependency on its classpath, which it probably already has if the layout XML uses it, but that should be checked. The child ids must still exist under the new root, or bind falls into the missing-id branch and throws a NullPointerException.

A test should inflate coin_widget through the binding's inflate method. It should assert that getRoot() is a ConstraintLayout and that every child field, from backButton through countView, is non-null. That pins down both the cast and the id wiring against the updated layout.